When a short video is saved, the file name's timestamp is built by calling a helper with an unclear name in androidx.core.widget. This is hard to read and ties the download path to an opaque dependency. The name should instead come from plain, readable formatting of the current time.

In ActivityClickHandler the target path is assembled in a StringBuilder `sb`: a decoded prefix, the app name from R.string.app_name, a separator, then a timestamp, then a suffix. The timestamp step hands a SimpleDateFormat and `sb` to `u62bu64au63au647_2.ﺵﺱﻭع`. From how the result is used, this probably formats the current date and appends it to the builder. The helper's name says nothing about that, so the real naming logic hides behind a static call.

I'll replace it with a direct `sb.append(format.format(new java.util.Date()))`. Inlining is better than renaming the helper, since the helper is plain formatting. I will keep the same pattern string and the same append order so the resulting path is unchanged. The same helper call sits in several other download listeners and in PictureWaterActivity, so I'll change those the same way. A test should check that the path still holds the formatted current time, placed between the surrounding segments.